How a started run is recorded against a user's entitlement has no test today. Whether the run draws on a plan with a limited number of runs, a plan with no limit, or the free allowance, we need coverage so the accounting cannot drift unnoticed.

BillingTest already covers checkout and gift activation, but nothing covers what happens to an Entitlement once a run starts. Probably EntitlementUpdate, which is built with a time value and applied to an Entitlement, is the piece that does this. I would rather test it directly as a pure function than drive it through BillingViewModel. The view model setup is heavier, and the base view model is currently being reshaped on top of AppViewModel, so a direct test stays simpler and more stable.

The test should cover three cases. A licence with runs left should drop by one, and applying the update again at zero should leave it at zero, never negative. A licence whose runsLeft is null counts as unlimited, so the Entitlement should come back equal to what went in. With no licence, the run counts as free: a full freeRuns list should keep its size, and its oldest entry should drop off. Equality and first-element checks are enough to pin this down.